Data access in the app is split across several parallel packages with different naming: store, dao, data, repository and db. Screens reach the same data through different entry points, so it is hard to tell which one is authoritative. The measurement overview screen still reads the latest weight, the progress photo for that date, the user's sex and its twelve body measurements through the store classes. It should read all of these through the same repository layer that other screens are moving to. What the user sees must not change: the same photo or wireframe and the same values.

The measurement overview does two kinds of reads today. In updateImages it takes the latest weight from WeightStore.getLatest and looks up an Image with ImageStore.findByDate using that weight's getDateAdded. It shows the photo only if the image exists, its file is non-empty and the PARAM_SHOW_PHOTO_IN_MEASURE setting is on, which defaults to false. It then picks the man wireframe when ProfileStore.getProfile().getGender() equals 0L and the woman wireframe otherwise. In loadMeasurements it calls WeightStore.getValue once per column and feeds each result to ParseUtil.parseDouble. The columns are neck, chest, forearms, wrists, calves, thighs, hip and waist, twelve reads in total.

The problem is not wrong output. It is that this screen depends on the store package, while other fragments being reworked alongside it read the latest weight through WeightQuery.getLatestWeight and the goal through GoalDao.getGoal. As long as one screen still goes through WeightStore, ImageStore and ProfileStore, those classes cannot be retired, and two paths to the same rows can drift apart. I want this fragment to use only the repository package: WeightQuery for the latest weight and per-column values, ImageDao for the progress photo by date, and GoalDao for the goal.

The biggest semantic change is the sex lookup. The wireframe choice currently comes from the profile's getGender, and I am moving it to the goal's getSex. I need to check that getSex uses the same encoding, with 0 meaning man and compared as a long, and that it is filled in for users who set their sex in the profile screen. If it is not, users would suddenly see the wrong wireframe. For the per-column values, WeightQuery.getLatestValue has to return the same string form that WeightStore.getValue returned, including whatever it gives when a column has no entry. ParseUtil.parseDouble is what turns that into a number, so a different empty marker could change the displayed zero. The lookup by date also has to match on the same date value, so a photo taken on the latest weight's date is still found.

I am deliberately not reworking the flow itself. The comment in loadMeasurements says the method always returns true and that updateValues ignores the flag. That stays as is, because it is outside what I am fixing. updateImages dereferences both latestWeight and the goal without a null check, and I am not adding one here. Whether getLatestWeight and getGoal can return null on a fresh install still needs a look, so that I can judge whether this screen needs a guard in a separate fix.

The remaining edits are mechanical. I replace the three store imports with GoalDao, ImageDao and WeightQuery, then check whether anything else in the project still imports ImageStore, ProfileStore or WeightStore before those classes can go. Other screens are being moved at the same time, and some of them go to the db package instead. I should confirm that each one lands on the intended class, rather than assuming the whole store package is free to delete.

A test should pin down four behaviours. First, a stored sex of 0 gives the man wireframe and any other value gives the woman. Second, the photo is shown only when an image with a non-empty file exists for the latest weight's date and the setting is on; a missing image, an empty file or the default setting gives the wireframe. Third, each of the twelve measurement fields equals the parsed latest value for its own column, which catches a swapped column such as the left and right variants. Fourth, a column with no data yields the same number as before.